The auto-play timer for verse 13 of chapter ten crashes the app when the audio player can't be created, for example when the audio URL can't be loaded or there's no network. It should skip showing the total duration and keep running instead of failing.

When `ChapterTenVerseFragment13.mediaPlayer` is null, the timer calls `MediaPlayer.create` with the fragment's context and the parsed `audioUrl`. It then calls `getDuration()` on the result right away to fill `totalDurationText`. The comment assumes create always returns a prepared player. But `MediaPlayer.create` returns null when it fails, so that `getDuration()` call throws a NullPointerException. The rest of the method already checks `mediaPlayer != null` before using it, for example in the chapterIndex 28 auto-play branch. So the crash is only in this duration line.

I'll put the `setText` call inside a null check on the freshly created player rather than restructuring the block. That way a failed create just leaves the duration text unchanged, and the existing guarded branches work as before. On the next tick the player is still null, so create is tried again. A test should make create return null and confirm the timer doesn't throw and `totalDurationText` isn't touched.